The tutorial screens and their adapters use a custom image loading layer: ImageRequests, ImageRequestOptions, CacheStrategy and ImagePriority, under the imageloader, imagecache and imageoptions packages. The rest of the app is being moved to Glide. The events list in the fourth tutorial should load each row's image through Glide. It should keep the same disk caching, high priority and target ImageView, so the app relies on one standard image library and not a home-grown one.

ContentEventsAdapter's bind sets the content item on the binding. It then builds an ImageRequestOptions with CacheStrategy.AUTOMATIC and ImagePriority.HIGH and null-checks it through Intrinsics.checkNotNullExpressionValue. Finally it calls ImageRequests.with(tutorialFragment4).apply(options).load(item.getImage()).into(binding.ivImage). Glide has direct counterparts: RequestOptions, DiskCacheStrategy.AUTOMATIC and Priority.HIGH. So I can swap the imports and types one for one and keep the cast and the null check as they are. For attaching the options I use Glide.with(...).applyDefaultRequestOptions(options) on the RequestManager and keep load and into unchanged. The other option is to apply the options on the RequestBuilder after load. I'm not taking it because the sibling fragments and ContentDealsAdapter use applyDefaultRequestOptions, and I want every tutorial screen to follow one pattern. The field comment on tutorialFragment4 names ImageRequests.with, so it needs to say Glide.with.

The same edit goes into ContentDealsAdapter, TutorialFragment3, TutorialFragment4, TutorialFragment2, TutorialFragment1 and the toppings adapter. TutorialFragment1's odd .width(tutorial.image) call becomes a proper load. The Glide dependency and any leftover references to the old packages still need a check elsewhere. One thing to watch is that default options on the RequestManager may carry beyond a single bind, though every row sets the same values. A test should confirm that a bound row's ivImage gets its image loaded from item.getImage().